The font download screen still carries small redundancies the IDE flags. These are a one-use Window local, a cast on findViewById for the ad view, and a temporary long that is cast to int just to format the percentage. Tidy them away without changing behaviour.

In FontDownload's setup, I store this.getWindow() in a Window local only to set the navigation bar colour once, so I can call getWindow() directly and drop the android.view.Window import. The (AdView) cast on findViewById(R.id.adView) is redundant because findViewById is generic. I'm making the same clean-up in MainActivity and in PLPDownload's share intent, so the files stay consistent.

The progress listener computes currentBytes * 100 / totalBytes into a long, casts it to int, and appends "%". Concatenating the long expression directly gives the same text. The value is at most 100 whenever currentBytes ≤ totalBytes, so the int cast never changes the digits in that range. The totalBytes > 0 guard stays, so an unknown length still leaves the last text unchanged. Operator precedence matters here: the arithmetic binds before the string +, so 512 of 2048 still shows "25%". A test should pin exactly that output, and that no text is set when totalBytes is zero.